In the hero sprite class, the field `facing2` holds the facing value the sprite copies at the start of each update, and the draw code reads it to decide whether the body art goes over or under the weapon art. It also reads it to choose a variant when `facing2 > 1`. The name only says "a second facing" and does not say what the value is for, so readers have to trace it by hand. Give it a name that says it is the facing the draw code uses. Behaviour must not change.

Right now `update()` copies `this.facing` into `facing2` every tick, right after resetting `overlayIndex`. The draw code reads `facing2` in three places. When it equals 0, the body image is drawn in the first branch. When it is not 0, the body image is drawn in the second branch, which places the body on the other side of the weapon image in the layer order. The third use is `facing2 > 1`, which sets a boolean and then an index of 0 or 1. So the field is a per-tick snapshot of facing that drives rendering. The "2" in the name hides that, and `facing` already has its own field. The same kind of cleanup is going on in the panel code, where `selected2` becomes `selectedLink`, so this fits that effort.

I'll call it `drawnFacing` and keep the existing comment, "copy of facing taken on each update", because it is still accurate. A plain rename is enough here. I could drop the copy and read `facing` directly in draw, but that would change behaviour if `facing` is changed between update and draw. The snapshot may exist on purpose, so I keep it. The field stays public and stays an int.

Because the field is public, code outside this class may use `facing2`, for example the game loop, save code or the headless test harness. I still need to search the whole project for that name before I finish. A compiler error would catch any I miss. No test should need to change. The existing tests that show the hero should keep passing, but that does not confirm the draw order for facings 0, non-zero and greater than 1 is the same as before.